The selection handler for the client list, and the other small callback classes, implement a cryptically named one-argument interface with a method `e` and return an unclear `q3.p_2.a` value. They should use the standard Kotlin function types so Compose and Kotlin callers can pass and call them directly.

Right now `ItemSelectionHandler` implements `C3.c_2` and overrides `e(Object)`. It casts the argument to an index and looks up the `Client` at that position in the list held by `store`. It writes that client's `clientId` into `selectedClientIdState`, clears `clientSelectionState`, and returns `q3.p_2.a`. Kotlin call sites that expect a `(Int) -> Unit` cannot take this class cleanly. The names also hide that it is just a one-argument lambda returning Unit.

I'm switching it to `kotlin.jvm.functions.Function1`, renaming `e` to `invoke`, and returning `Unit.INSTANCE`. The body logic stays as it is, including the `ProtocolFormKt.initMarker` read. This has to happen together with the sibling callbacks. The `C3.a_2` ones become `Function0`, and `TwoArgRecompose` becomes `Function2`. Holders such as `ClientClickAction` and `DeviceClickAction` now take `Function1` fields, so every call through `.e(...)` becomes `.invoke(...)`. Any leftover users of `C3.c_2` probably still need a look. A test should check that invoking with an index sets the matching clientId, nulls the selection state, and returns Unit.